The in-app ads never load in the configured provider order. The remote config value "config_in_app_adkey" carries "Adkey" and "AdProviderPriority", but the app ends up with an empty provider list. Ad keys should be read from that JSON, and providers should be tried in the priority order it gives.

loadAdKeys fetches the "config_in_app_adkey" string from FirebaseRemoteConfig and parses it with Gson into AdConfig. It then reads adConfig?.adkey and adConfig?.adProviderPriority. The remote JSON uses the capitalised keys "Adkey" and "AdProviderPriority". Gson matches on field names, so the lower-case fields probably stay null. The ?.let then skips the whole block and arrayAdKeys comes back empty. I'll rename the AdConfig properties to Adkey and AdProviderPriority so they match the JSON exactly, and update the two reads here. The other option is @SerializedName annotations with camel-case names. Renaming is the smaller change, but any other code that reads these properties needs a look so it still compiles.

The "-" separated priority stays a list of 1-based indexes into the ordered key map, so "2-1" means the second entry first, then the first. An empty config string should still come through as no keys, and the waterfall should report a single failure. A test should load the two-provider JSON with priority "2-1". It should check that AdManager is tried before AdMob, and that onAdFailed fires once when neither returns an ad.